The effect accessors on the base widget class carry a stray "2" suffix: getShine2, getStretch2 and getRubIn2. Each one only forwards to the matching getter on EffectView, which has no suffix, so the two names for the same value do not line up. That makes the API confusing and suggests that a second, different variant exists. The accessors should be renamed to match EffectView: getShine, getStretch and getRubIn. Every caller, including the gradient rub-in effect's drawing code, has to keep compiling and behave exactly as before.

In GradientEffect.onDraw, the host's rub-in value decides everything. If host.getRubIn2() is above zero, the visible width and height are scaled by it. The hidden part is cleared with the xfermode, and a gradient is drawn along one edge depending on mode. In all four branches, the gradient alpha is set to 255 minus the rub-in value times 255 when that value is greater than 0.9 and at most 1. That makes the edge fade out as the effect finishes. The method calls the accessor many times per frame.

The problem is naming only. On BaseWidget, getShine2, getStretch2 and getRubIn2 return the result of the EffectView getter with the same name minus the "2", or 0 when the view is not an EffectView. Nothing about the suffix reflects a second behaviour. I am renaming the BaseWidget methods to getShine, getStretch and getRubIn so they mirror EffectView. That means every caller has to switch to the new names.

I could keep the old "2" methods as deprecated forwarders next to the new ones. That would give two names for one value, which is the confusion I am trying to remove. Since the callers are inside the project, a clean rename is simpler. Before renaming, I still need to check that BaseWidget and its subclasses don't already declare a getShine, getStretch or getRubIn with a different meaning or return type. A clash there would either fail to compile or quietly override something.

In this file, every getRubIn2 call in onDraw becomes getRubIn. That covers the outer check against zero, the width and height scaling, and the alpha condition and computation in each mode branch. The comparisons stay exactly as they are: greater than zero to enter, and greater than 0.9 but at most 1 for the fade. Only the method name changes. Other effect classes that call getShine2 or getStretch2 probably need the same edit. Those callers still need a search across the project, including any reflection or string-based lookups that a compiler error would miss.

For tests, the key point is that behaviour does not change. With a host whose view is an EffectView reporting a rub-in of, say, 0.95, onDraw should give the gradient paint the same alpha as before, 255 minus 0.95 times 255 truncated to an int. At exactly zero, nothing should be drawn. With a non-EffectView host, each renamed accessor should still return 0. A simple check that the "2" names no longer exist and the new ones forward correctly also guards the rename.